The soft keyboard keeps its speech recognizer and recognition intent in two public static fields with single-letter names, H and G. The voice popup and the tests reach into these fields, and every call site reads like SoftKeyboard.H.startListening(SoftKeyboard.G). Nothing in the name says what the field holds, so readers have to go back to onCreate or the class comment to find out. The fields should have descriptive names so that the keyboard, the popup and the tests explain themselves. Behaviour must stay exactly as it is.

Right now onCreate builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and stores it in G. It creates a SpeechRecognizer, stores it in H, and gives it a listener whose onResults takes the matches list. The voice key's click handler shows a VoiceAssistancePopup and calls H.startListening(G). The class comment has to spell out that "H and G are the speech recognizer and its intent," which shows the names carry no meaning on their own.

The fix is a plain rename: H becomes speechRecognizer and G becomes recognizerIntent. I considered making the fields private with accessors, or passing the recognizer and intent into the popup's constructor. The popup already receives SoftKeyboard.this, so that route is plausible. But either option changes structure and coupling, and this task only asks for readability, so I'm keeping the fields public static and renaming them in place. The class comment should drop the H/G sentence and describe the popup as using the speech recognizer and its intent. Since these are public static fields, every outside reference breaks at compile time until it is updated. The known ones are in VoiceAssistancePopup, where the pause/resume toggle calls startListening and stopListening and the close handler calls stopListening. Any other users still need a look.

Tests don't need new behaviour, only the new names. SoftKeyboardTest compares SoftKeyboard.G with the shadow recognizer's last intent and triggers onResults through shadowOf(SoftKeyboard.H). Both should move to the new fields. The existing assertions should still pass unchanged: the popup shows "Tap to pause", the recognizer is listening, and the best match "hello world" is typed into the field.